The firmware update command for the voice/IR device builds its IAP requests from bare byte literals: 0x8C to enter IAP mode, 0x8A to download a frame, and 0x8B to exit. Someone reading the code can't tell what these values mean, and they can drift out of step with any other code that talks the same protocol. Replace them with named protocol opcodes, shared with the rest of the protocol code, so the update flow reads clearly. Along the way, tidy up small readability issues. The behaviour must stay the same.

Right now doInBackground first checks that the device is plugged in. It then sends a VoiceRaidCommand with opcode 0x8C and fails with "无法进入IAP模式" if the reply is null or byte 3 is zero. Next it streams the file in FRAME_SIZE chunks starting at offset 0x9000, sending each chunk with opcode 0x8A and resending while byte 3 of the reply is not 0x04. Finally it sends 0x8B to leave IAP mode. These three magic bytes are the whole IAP vocabulary, and they are scattered inline. I want them as named constants, IAP_ENTER, IAP_DOWNLOAD and IAP_EXIT, on a VoiceProtocol holder. That holder is probably a new class in the same package. Putting the opcodes there, rather than as private constants in this class, lets other command classes reuse them.

Each constant has to keep the exact byte value it replaces, and its type must still fit the VoiceRaidCommand(byte) and (byte, byte[]) constructors. So they should be declared as byte, or the call sites will need casts. I also want to check whether other callers use these same literals and should switch over as well.

Two cosmetic fixes come along. The (long) cast on FRAME_SIZE in the frame-count calculation is redundant, because length is already a long, so the division stays long arithmetic and the result is unchanged. The varargs parameter name "xxes" is unclear, and "params" is the usual name. A test should pin each constant's byte value and check that the command sent for enter, download and exit carries the same opcode as before. It should also confirm that the frame count is unchanged for lengths just below, at and just above a multiple of FRAME_SIZE.